In StatisticConfigure, the device-config response handling has two places that read the API payload into a local named dataBean2. It sits right next to the outer dataBean, which makes the code easy to misread. A reader has to check which of the two is meant at every getter call, including the applevel log line. I want the local renamed to say what it holds, the data part of the API response, in both places. Behaviour must stay exactly the same: same checks, same saved settings, same log output. The goal is that the statistics configuration path is easier to read and maintain.

Both success branches do the same thing. When dataBean's message contains "success", they pull dataBean.getApi().getData() into a local called dataBean2. If that is non-null, isCollect is set from getXZentaliaCollect() == 1, and ToolUtils.SaveAwsMsg stores the payload. In the first branch, getAppLevel() is then parsed with gson into a List<String>, logged, and passed to ToolUtils.setNeedLoadLevel. The problem is only the name. "dataBean2" suggests a second copy of dataBean, when it is really the nested ApiBean.DataBean. I'll call it apiData, which matches where it comes from.

I considered hoisting the shared null check and collect-flag logic into a helper, since the two blocks repeat it. I'm not doing that. The branches go on to do different work: one handles appLevel, the other handles the delay and now queue resend. A helper would widen the change beyond a readability fix. I'm also leaving the SaveAwsMsg calls alone. They still call dataBean.getApi().getData() again rather than using the local, and switching them over is a separate, if harmless, tweak. Likewise, the log text "dataBean.getAppLevel()=" stays as it is, so anyone grepping logs still finds it. Only the argument expression behind it changes.

The new name must not shadow or clash with anything else in scope in either anonymous callback. I should check that the enclosing methods don't already declare an apiData. Every use of the old name in each block has to move over: the null check, the collect flag, the appLevel null check, the gson call and the log argument. Otherwise it won't compile. A similar vague local elsewhere in the project, nodeInfo1 in PrimeNodePresenter, is being renamed alongside this in the same spirit. Since behaviour is unchanged, a test should pin down that a "success" response with collect equal to 1 still sets isCollect true and saves the parsed levels. A response whose message lacks "success" should still leave the cached settings untouched.